The Facebook init test in FacebookTest checks that SimpleFacebook logs the app id, namespace and permissions after fbInit. Log output produced while the app launches can stay in the captured log and affect that check. The assertion should depend only on what fbInit logs.

Right now initConfiguresAppIdNamespaceAndPermissions calls launch() and then calls fbInit on the "fbInterface" bridge. It then asks logged("SimpleFacebook", ...) whether the expected configuration line is present. Robolectric's ShadowLog keeps every log call since the test started, so anything written during launch is still there. That probably includes a SimpleFacebook configuration message if startup already sets up Facebook. In that case the assertion could pass even if fbInit itself logs nothing. The test is not really checking the call it names.

The simplest fix is to call ShadowLog.clear() after launch() and before invoking fbInit. I don't want to change the shared logged helper or launch in AppTest, because other tests probably rely on seeing startup logs. Only this test needs the reset, and importing ShadowLog in this file is the only other change. After the reset, the assertion holds only if fbInit writes the app id, namespace and permissions line. That is exactly what the test should pin down.